The app's shared helpers in the chat and app controller layers are named inconsistently. The same lookup or accessor goes by different names depending on the caller. The clearest case is the accessor for the user's own contact, which has three different names across the conference, active-sessions and screen-share screens. Contact and group fields also use mixed naming. The helper API is being consolidated to one consistent set of names. The conference participant list, and every other caller, needs to be brought in line so the project builds and behaves exactly as before.

This fragment uses the old names in several places. In onStart it resolves the conference with findCallByIds(conferenceId, null) and goes back if nothing is found. It uses the same call again when building the participant output. For a self-hosted conference created by the own user, it takes the own contact from Contact.getSelfContact(false). When it builds entries, it copies buddy.presenceNote onto the participant, and the row binder passes buddy.getPresence() to AppUtils.setPresenceDot. The other screens reach the same own-contact concept through ownContact(false) and createPlaceholder(true). That inconsistency is the reason for the rename: one lookup name for calls, one accessor for the own contact, and the Contact field and accessor renamed to presence and isOnline.

I am updating the call sites and not keeping deprecated aliases in the helper classes. Aliases would leave the three spellings alive, and the goal is a single name. The participant entry's own presenceNote field keeps its name. Only the Contact side changes, so the copy into p.presenceNote and the later read in setPresenceDot stay as they are.

There are a few places where semantics could drift quietly. I need to confirm that the renamed presence field on Contact still holds the note text and has the same type as the old presenceNote. I also need to confirm that isOnline returns what getPresence returned, meaning the value setPresenceDot expects as its second argument, and not a different status representation. In screen sharing, the old createPlaceholder(true) becomes self(true), so I should check that the flag still produces the placeholder display name that screen relies on. Tests should check four things: a conference id still resolves through the new lookup, a self-hosted own conference shows the own contact, the presence dot reflects online state, and the participant note is copied from the contact.